When a download request ends with the file already cached, or with no network connection, the audio cache service still enters foreground mode with a notification, and nothing takes it out again. Deleting a cached file just before the service is destroyed can also leave the file on disk. Both should end cleanly, with foreground stopped and the file removed.

Right now `downloadFile` builds an empty notification and calls `showForegroundNotification` at the top of the non-downloading branch, before it knows whether a download will start. The comment there says the count rises at that point. Only the end of a download lowers the count again. So on the ALREADY_IN_CACHE path, and when `NetworkUtil.isConnected()` is false, the service stays in foreground. I plan to move the notification into the branch that sets QUEUED and starts the download. That way every rise has a matching end. Stopping foreground on each early return would be the other option, but it spreads the bookkeeping across paths that are easy to miss.

For deletion, the background delete task probably reads state that the service clears when it is destroyed. The task should keep its own reference to the map. The tests need to show that `isForegroundStopped` holds in both no-download cases. They should also delete k.mp3, destroy the controller right away, wait until a second deleted broadcast arrives, and check the file is gone. The save timing around `hasUnsavedChanges` also moves to the save start time, and that still needs a look.